The Android JavaScript bridge for preferences does not handle bad input well. Malformed JSON sent to setPreferences or getPreferences should fail on its own, without breaking later bridge calls. Asking for keys with no stored value should return an empty object to the page. Internal item events that give their kind only as "type" should not reach the listener or raise uncaught errors.

The native test drives the "Android" JavaScriptInterface through Host.onBridge. It confirms a round trip: setPreferences with recent_template, then waiting for preferencesDidChange, then getPreferences. What it does not check is how the bridge handles a JSON payload it cannot parse, or keys that were never stored. A parse failure probably throws out of the bridge handler and may stop the page from getting any later reply. A missing key may give null or an error instead of a usable answer. I want each malformed call to fail alone. A request for unset keys should answer with currentPreferences("{}"), so the page always gets a well-formed object.

I'm putting the bad calls ahead of the valid round trip in the same test. The existing waits on preferencesDidChange and the stored value then show that the bridge still works after the failures. Waiting for the "{}" reply pins the empty-answer case. In the internal-item test, I'm installing an RxJavaPlugins error handler and publishing item_shown, item_closed and item_failed with only a "type" key. The test then asserts that nothing was collected, and the existing ad_kind checks still hold.